When a product-batch entry is shown with its production and expiry dates (tolid and enqeza), the Persian date comes out missing its final digit, so it reads as a wrong date. The full yyyy/mm/dd date needs to appear, so stock dates can be read and checked correctly.

Here the code parses kalaMojodiZaribModel's production and expiry dates, converts each to a Persian date-time string with gregorianToPersianDateTime, and keeps only the date part via substring(0,9). A Persian date in the form yyyy/mm/dd is ten characters, and substring's end index is exclusive, so taking up to index 9 keeps only nine characters and drops the last digit of the day. That is an off-by-one, not a formatting problem upstream. The fix is to use 10 as the end index for both tolid and enqeza.

I am assuming the converter always returns a zero-padded yyyy/mm/dd prefix; that needs a look in DateUtils, because if the month or day is not padded, a fixed cut is wrong either way and splitting on the space would be sturdier. A too-short string throws here, but that falls into the existing catch and gets logged. A test should check that a known Gregorian date gives the full ten-character Persian date, including a day of 10 or more.